The WhatsApp status screens and the related share and delete listeners use local variables and parameters whose names say nothing: s, Name, m, mid, vh, f, uritoCopy, str, str2, fs, i, and a capitalised local called Name. Anyone reading the save, copy and share paths has to trace each value back to learn what it holds, and one comment refers to a variable by one of these names. I want these renamed to describe what they hold, with comments kept in step. Nothing about saving, sharing or deleting should behave differently.

In the adapter, each row checks whether a status has already been saved to the fixed Download/VideoPostDownloader/Whatsapp folder. On API levels above 29 it takes the last '%'-separated segment of getFull_path() as the file name. Below that it uses file.getName(). Depending on whether that copy exists, it shows or hides downloadBtn. The locals are s, Name, m in one branch and mid in the other. copyFile and copyRecursive take the view holder as vh, and copyUriToDownloads uses s, f and uritoCopy. The share listeners use str, str2, fs, full_path2 and names like extensionFromMimeType for what is really the extension. The reader has to work out each meaning from context.

My plan is to rename only. The split array becomes parts, the segment becomes name, and the File for the saved copy becomes savedCopy. I use savedCopy in both the API 30+ branch and the older branch, since both hold the same thing and the branches are separate scopes. I considered calling it file, but the older branch already reads a local named file. Reusing that name there would either fail to compile or hide the value being read, so I pick a distinct name. The holder parameter becomes holder everywhere. In copyUriToDownloads, f becomes folder and uritoCopy becomes targetUri.

In the share listener, the extension and MIME values get their real names, and str2 and fs become fileName and file. Before using file there, I need to check the enclosing method for an existing local or field called file that would clash. In SavedStatusShareListener, full_path2 becomes filePath and str becomes mimeType. I have to be careful because full_path stays in that method, so the two names must stay distinct. The comment there names the variable it refers to, so it must change from str to mimeType in the same change. Otherwise it points at nothing.

The constructors of DeleteFileClickListener and DeleteConfirmListener take (adapter, path, position)-style arguments, and I can name them after the fields they set. Each body already assigns through this., so a parameter with the same name as a field is fine. NoOpScanListener's onScanCompleted parameter becomes path. That is an override, and Java does not tie parameter names to the interface, so the rename is fine. showDeleteConfirm's getFilePath becomes filePath. Java callers never see parameter names, so the public methods keep their signatures and no call site needs editing. Other files I have not opened yet probably share the same naming habits, and a search for the same short names is worth doing.

Edge cases are mainly about scope and shadowing. copyUriToDownloads takes a context parameter while the class also has a context field. I am not touching that, because renaming it could change which object is used. Every renamed identifier must stay inside the block where it was declared, and no rename may capture an outer field. The file-name derivation, path strings, drawable ids and intent extras all stay character for character the same.

For verification, the main check is that everything compiles and that behaviour is identical. A useful unit test would pin the name derived from a path with '%'. Per the existing comment, ".../Statuses%2Fabc.jpg" yields "2Fabc.jpg". The test should also check that downloadBtn is hidden when that file exists under the Whatsapp folder and visible with the download drawable when it does not. Running that before and after the renames should give the same results.